AlarmFragment has no public no-argument constructor and keeps its type only in a final field. When Android destroys and recreates the fragment, for example after a rotation or process death, it cannot rebuild it or loses which type it was. Recreated fragments should come back with the same type.

Right now AlarmFragment holds its type in a private final field that only the private constructor sets, through newInstance. The FragmentManager recreates fragments reflectively through a public no-arg constructor. That constructor doesn't exist here, so restoration would probably fail. Even if it succeeded, the type would be lost, because nothing carries it across recreation. The type also decides whether the requests are limited to the current user, so losing it changes what the screen loads.

The usual pattern is to put the type into the arguments Bundle, which the framework saves and restores, and read it back when the view is built. I'll add an empty public constructor. The private constructor will store "type" in a Bundle and call setArguments. The field stops being final and gets assigned from getArguments() in onCreateView, before anything uses it. newInstance stays the only public way to build one with a type. One edge case needs a look: a fragment built with the bare public constructor has null arguments, and getInt would then throw. Other callers need checking to confirm they all go through newInstance. A test should recreate the fragment through its no-arg constructor, with the saved arguments, and check that type comes back the same for both 0 and 1.